The data binding implementation classes compare variable and property ids against hard-coded integers such as 1, 2 and 0 instead of the project's generated binding id constants. If the numbering of those ids ever shifts, for example when a new binding variable is added, setVariable and the property-change notifications would quietly target the wrong variable. They should refer to item, user and the "all properties" id by name.

Right now RowMyTravellersBindingImpl.setVariable treats id 1 as item and id 2 as user. setItem and setUser call notifyPropertyChanged(1) and notifyPropertyChanged(2). The comment even says these numbers match each other. The same pattern appears in the other binding impls. RowPickupOptionBindingImpl, RowGalleryBindingImpl, RowFavoriteItemBindingImpl, RowReviewListBindingImpl, RowPlaceholderGuideInfoBindingImpl, ActivitySettingsBindingImpl and ActivityPresentationBindingImpl all use a literal 1 for item. ActivityPresentationBindingImpl.onChangeToolbarLayout also compares fieldId against a literal 0. Those values hold only while the generated BR ordering stays the same. That ordering probably depends on every variable name used across the app's layouts, so adding one could renumber the rest.

I will import com.lorvera.samyguide.BR in each class and swap the literals for BR.item, BR.user and BR._all. I am not adding local constants, because they would copy the same fragile numbers. The dirty-flag bits stay as they are, since they are local to each class and don't depend on BR. Every other id should still return false from setVariable. The comments that describe ids by number need rewording to use the names. Classes I haven't looked at yet may still have the same literals and need checking. A test should confirm that setVariable(BR.item, …) and setVariable(BR.user, …) return true and that an unknown id returns false.